The rotation code in LinearUpdater is hard to read. The variable for the angle an object is turning toward is named as if it were the starting angle, and the per-update turn amount is named as if it were the new rotation. The interface parameter for setting rotation is just called `f`. The names should match what the values mean, with no change in behaviour.

The comment in the update method already says that `getOrientation` is the target angle and `getRotation` is the current one. Yet the local holding `getOrientation()` is called `initialOrientation`, which reads as the angle the object started from. That is the opposite of its role: the code compares the current rotation against it, steps toward it, and snaps to it. `newRot` holds `getAcceleration() * millis`, which is an amount to add or subtract per update, not a rotation value. I am renaming these to `targetOrientation` and `rotationStep`. In the `GameObject` interface, the `setRotation` parameter `f` becomes `rotation` so implementers and callers see what it carries.

This is a rename only. The comparisons, the direction of the step, the snap condition and the footprint union all stay exactly as they are, and the `(int)Math.abs(...) > 0` guard is untouched. Implementations of `GameObject` probably reuse the parameter name and should be checked for consistency, though Java does not require it. A test should pin down that rotation results for a given acceleration, time step and target are the same before and after.